The fields in BootConfig have names that mislead. `cdnPrimary` actually holds the other, shared CDN library name. `cdnSecondary` is the default CDN region, not a second library. `feedbackParam` is the app version that goes to feedback. Anyone wiring up the bootstrap or reading the call sites has to check the doc comments to learn what each value is. The names should say what the values are, with no change in behaviour.

BootConfig's doc comments already describe two of these fields correctly: "the other (shared) CDN library name" and "the CDN region used until a saved or dispatched one replaces it". The identifiers say otherwise. `cdnPrimary` suggests this app's own library, but that is `appKey`. `cdnSecondary` is a CdnRegion, not a library name, and `feedbackParam` hides that it is an AppVersion. I will rename them to `cdnOtherName`, `cdnDefaultRegion` and `feedbackAppVersion`, and rename the matching constructor parameters so the assignments stay one-to-one. The constructor's parameter order and types stay the same, so existing `new BootConfig(...)` calls still compile and pass the same values in the same positions.

The fields are public final, so every reader breaks at compile time. AppBootstrap reads all three, passing them to CdnManager.init and Constants.init, and it needs updating. I should search the project for any other uses. Because this is a pure rename, no test should see a behaviour change. A build is the real check, and it would be worth confirming that CdnManager still receives the other-library name and the default region in the same argument slots as before.